Reading `tokenPlatform` back from a TextView crashes with IllegalArgumentException whenever the shown text is not exactly an enum constant name, for example when it is a platform's display name. Reading it back should recognize display names and constant names, and give null instead of crashing on unknown text.

Right now the `tokenPlatform` getter passes the TextView's text straight to `TokenPlatform.valueOf`. Any text that isn't a literal constant name throws IllegalArgumentException. That covers display names, empty text, and whatever the null branch of the setter leaves behind. The setter probably writes a human-facing name, so reading back what it wrote is likely to fail.

I'll first look for a constant whose `displayName` equals the text. If none matches, I'll fall back to the existing `String.toTokenPlatform()` helper rather than calling `valueOf` with a try/catch, so the lookup rules stay in one place. I still need to confirm that the helper returns null on no match, and whether it ignores case. The doc comment has to say the getter now returns null when nothing matches. Tests should cover three things: a display name reads back to its constant, a constant name still resolves, and empty or unknown text gives null without throwing.